Some small spots in the add-equipment screen make the code noisier than it needs to be. The spinner listener casts values that come out of lists already typed as strings, and the image encoder keeps a temporary variable it only returns. Please tidy these so the code reads cleanly, with no change in behaviour.

In encodeImage the Bitmap is compressed to JPEG at quality 100 into a ByteArrayOutputStream. The bytes are Base64-encoded into a local encImage, which is then returned as is. The spinner listener tells the spinners apart by view id. For a non-zero position it reads categoryvalue from stringlist.get(position) and villagevalue from villagestringlist.get(position), each with an explicit (String) cast. If those lists are declared with String as their element type, which the rest of the file probably does, the casts are redundant and only add warnings. I still need to confirm the declarations before I drop them. If a list were raw, removing the cast would break compilation.

I want to return the encoded string directly, drop the casts, and touch nothing else. The position-zero handling, the flag assignments and hiding spinnererror or spinnervillageerror all stay the same. Since nothing changes in behaviour, the existing flows are the check. Picking a category or village should still set the value and flag, and encoding an image should still give the same Base64 text.